The task-local "does this variable exist" check always answers with an empty result. It reports success but never says whether the variable is actually on the task. Callers need the real yes/no from the engine so they can decide whether to read or set the variable.

Today existVariableTaskLocal calls osWorkflowTaskService.existVariableTaskLocal with the task id and variable name, then discards what it returns. It later calls respBO.setIsExist(respBO.getIsExist()), which copies the response's own field into itself. So isExist on ExistVariableTaskLocalRespBO stays at its default, null for a Boolean field, even though the code is "0000" and the text says the check succeeded. The only way a caller learns anything is an exception, which gives code "8888".

The fix is to keep the engine's Boolean in a local variable and pass that to setIsExist. Deriving the answer some other way, such as fetching the variable and testing for null, would skip the engine's own existence check, so I rely on that method directly. The engine may return null; I pass it through unchanged rather than guessing. The error path stays as it is. A test should mock the task service to return true and then false, and assert that isExist matches each time and that the code is "0000".